The post cache stores every list under a bare number passed to the mapper: 0 for the day's most-viewed posts, 1 for the week, 2 for the month, 3 for a channel's posts. A comment has to explain the numbers, and nothing stops a caller from passing the wrong one. I want each list's type named in the code, so the cache is readable and the numbers cannot drift. The stored values must stay exactly the same.

Today each insertToCache in PostCacheImpl works the same way. When skip is 0, it clears that list's rows, for example with deleteAllDayPosts, deleteAllWeekPosts, deleteAllMonthPosts or deleteAllChannelPosts(channelId). It then inserts postDataMapper.transform(r, n), where n is a literal from 0 to 3. The only clue to what n means is a comment above the day case. The delete methods probably filter on that same type column, so a typo in one literal would put rows where the matching delete and read never find them. That would fail silently.

I'll give the four types names on CachePostEntity: DAY_MOST_VIEWED, WEEK_MOST_VIEWED, MONTH_MOST_VIEWED and CHANNEL. Each call site then passes the name instead of the number. Keeping the names on the entity keeps them next to the column they describe, where PostTable's queries and the mapper can use them too. The literals in those places still need a look, so they can switch to the names. I'm not changing the parameter to an enum. That would change the mapper's signature and how the column is stored, which is more than this cleanup needs. The constants must keep the values 0, 1, 2 and 3 so rows already on the device still match.

ChannelCacheImpl has the same pattern with tags 0, 3, 1, 5 and 6. I'll give it matching constants on CacheChannelEntity and update its comments, which currently mention the numeric tags. A test should check that each constant has its old value, and that for each list a first-page insert followed by a read returns the rows that were just stored.